The report tests repeat the same small helpers in several classes. ReportesNoRegularizadosTest declares its own copies of the Datos and Filtro callback interfaces, and the "exported text must contain these strings" check is written out separately in each suite. Each helper should be defined once and shared across the suites, so they can't drift apart.

ReportesNoRegularizadosTest declares two nested interfaces. Datos has en(FilasReporteAL) throws Exception, which seeds rows. Filtro has en(FiltroVO), which adjusts the filter. The parameterized cases are built from these. ReportesConsultaALTest probably declares the same two interfaces for the same purpose. Before I drop the local copies, I'll confirm that its signatures match exactly, including the throws clause on Datos. Otherwise the lambdas in the parameter table stop compiling.

Both classes are in net.evdator.application.report. Nested interfaces with no modifier are package-visible, so importing ReportesConsultaALTest.Datos and ReportesConsultaALTest.Filtro works without widening them. I could move them into FilasReporteAL, where the shared contiene check is going, but reusing the existing declarations touches less code. Nothing in the tests' behaviour should change. The parameterized suite should still compile and produce the same cases, and that is what a run should confirm.